In the generated serializers, the child-serializer arrays and the unknown-field error still go by the opaque names H4.a_2 and H4.h_2. A reader can't tell that these are the serialization library's serializer type and its unknown-field exception. They should carry their real, readable kotlinx.serialization names across all the serializers. Behaviour must stay exactly as it is.

Right now AdminNoticeListResponseSerializer types b()'s return array and the local copy of AdminNoticeListResponse.$childSerializers in c() as H4.a_2[]. Its decode loop exits only on -1, reads index 0 into items and sets bit 0 of presentMask. Any other index throws H4.h_2 with that index, and the comment above the loop names H4.h_2 too. These names say nothing about their role. The way they are used fits KSerializer and UnknownFieldException, so I'll use the fully qualified kotlinx.serialization names everywhere. That covers the array types, the thrown exception and the comment that mentions it.

I'll only touch these names. The other odd names (L4.z_2, K4.c_2, J4.g_2, composite.e/n/a) are left alone, because renaming them would widen the scope. The same rename has to happen in the sibling serializers: AdminDebugOverviewResponse, PartnerAttributionRequest, ActivityBatchRequest, LegacyCollectionsResponse, AdminRestrictedUsersResponse, AdminDebugGateRow and the rest. The model classes' $childSerializers declarations probably need the matching type, so that's worth a check. A test should confirm that element 0 still round-trips, and that an unexpected index still throws with that index.